The error dialogs raised when an action's panel fails to open pass a bare 2 as the message type to WAVEapplication.showMsgDialog. Nobody reading the call can tell what kind of dialog that is. Callers should state the intended warning type by name so the code is readable and consistent across actions.

In the unmark-as-service-machine action, when the frame comes back null, the else branch calls WAVEapplication.showMsgDialog with a message, a title and the literal 2. That value is probably forwarded to JOptionPane, where 2 is WARNING_MESSAGE. The same magic number appears in the IAN read, update and delete actions, the DASD delete-inconsistent actions, and the z/VM user delete and disconnect actions. I'll swap each literal for JOptionPane.WARNING_MESSAGE. That keeps the value, so the dialog looks the same and nothing changes at runtime. I'm not defining a local constant or changing showMsgDialog's signature, because the Swing constant already names the meaning and callers don't need to change their arguments.

Each file needs javax.swing.JOptionPane imported. The user IAN delete action clearly lacks the import and needs one added. This file and the others should be checked and given the import where it's missing. The message and title strings stay exactly as they are. There's little to test in behaviour. A simple check is that the code compiles and that a forced null frame still brings up a warning-styled dialog with the same text.